The smart plan list use case still depends on the old account and auto-invest repository types. The other auto-invest use cases already take the investment and profile API services. Switch it over too, so the dependency injection module can provide it like the rest, without the old repositories.

Right now GetSmartPlanListData takes an AutoInvestRepository and an AccountRepository. It emits ShowLoading, then awaits the fetch result. On success it reads the assets through getAssets(). If that list is non-empty it calls setSmsSubscribed(true) on the account side, and then builds the success action. The singleton module wires sibling use cases such as EditSmartPlanUseCase from api.service.InvestmentApi. I want GetSmartPlanListData provided the same way, from InvestmentApi and ProfileApi, so the constructor types have to change. I keep the field names lorlaDexRepository and accountRepository so the rest of the file stays untouched, even though the names now read oddly.

The data type coming back from InvestmentApi is probably a Kotlin model, so assets becomes a property access instead of getAssets(). I still need to confirm that ProfileApi has setSmsSubscribed and that the fetch method name on InvestmentApi matches the one used here. The null-or-empty guard stays as it is. A test should check both cases: with null or empty assets the SMS flag is never set, and with non-empty assets it is set before the success action. Both cases must still emit exactly two actions.